Copying settings from one craps lobby table model into another fails with a ClassCastException, because the copy only accepts queen models. Equality checks also treat two identical craps models as different. Craps models should copy from and compare equal to each other, as queen models already do.

Right now copyWithoutSettings in LobbyCrapsModel casts its argument to LobbyQueenModel before reading minBet and maxBet. Any other model, including another craps model, throws ClassCastException. equalsByFields has the same narrow view: it only accepts a LobbyQueenModel, so a craps model compared with an identical craps model returns false. Both methods read only minBet and maxBet, and the unchanged code reads these both on a LobbyQueenModel reference and on the craps model itself, so they probably live on the base class. The queen-specific cast is therefore not needed.

I'll drop the cast in the copy and use the LobbyTableModel argument directly. This also means a plain LobbyTableModel can now be copied from. In equalsByFields I'll widen the instanceof check to LobbyQueenModel or LobbyCrapsModel and cast to LobbyTableModel. Other subclasses still give false there, so the equality rule stays narrow. A test should copy one craps model into another without an exception, with the bets carried over. It should also check that two craps models with the same fields compare equal, while a model of another type does not.